The call buttons for the agent and the organisation on the assessment task detail screen are bare icons, so users can't tell what they do. Each should carry a visible text label that appears and disappears together with its icon.

Right now the fill methods set `binding.ivAgentCall` to GONE when `data.agentPhone` is empty and VISIBLE otherwise. `binding.ivOrgCall` follows `data.phone` the same way. The screen's layout is getting a text label beside each of those icons. If nothing drives the labels, a label would stay on screen with no icon next to it when there is no phone number to call. This is part of a wider effort that puts labels on icon-only controls elsewhere too: clear buttons, back, play, close and user info.

The simplest rule that can't drift is to copy the icon's visibility onto its label right after the icon is set, rather than repeating the empty-phone check. I look the labels up by id with `findViewById`, which returns null when the id is missing. That means the layout inflated here must really contain `label_agent_call` and `label_org_call`, and I still need to confirm that. A test should check both states. With an empty phone, the icon and its label are both GONE. With a phone present, both are VISIBLE. Both checks apply separately to the agent section and the organisation section.